The Room DAO implementations refer to Room's types and methods by short names whose meaning is unclear: classes like `e`, `b_2`, `h` and `i`, and calls like `f()`, `g()`, `h()` and overloaded `a(...)`. From those names alone, nobody can tell which call opens a transaction, which binds a null, or which releases a statement. Even the comments are written in those letters. I want these DAOs, starting with the favorites DAO, to read in terms of Room's public, named API. Behaviour must not change. Transaction handling and statement cleanup need to be reviewable at a glance.

Today the favorites DAO keeps a database of type `e`, an insertion adapter of type `b_2<FavoriteData>` and a delete statement of type `i`. Writes call `database.f()`, do the work, call `database.h()`, and call `database.g()` in a finally block. `deleteAll` gets a statement from `deleteAdapter.c()` before the try, runs it with `_stmt.a()`, and passes it back with `deleteAdapter.a(_stmt)` after `g()` in the finally. Reads build an `h` via `h.a(_sql, 0)` and query with `database.a(_statement)`. They close the cursor and then call `_statement.b()` in finally. From the way they are used, these names match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and I will map each one to its Room counterpart.

The overloaded `stmt.a` is the part that needs the most care. `a(int)` binds a null. `a(int, String)` binds a string. `a(int, long)` binds a long, and that covers the primitive id and the `_tmp` int for `favorite`, which widens to long. In Room's terms these become `bindNull`, `bindString` and `bindLong`, chosen from the argument types at each call site. The no-argument `_stmt.a()` in `deleteAll` is the update/delete execution, so it becomes `executeUpdateDelete`. On the adapters, `a()` that returns a String is `createQuery`, and the two-argument `a(f, FavoriteData)` is `bind`. On the insertion adapter, `a(array)` is `insert`. On `SharedSQLiteStatement`, `c()` is `acquire` and `a(stmt)` is `release`. On `RoomSQLiteQuery`, `h.a(sql, 0)` is `acquire` and `b()` is `release`.

One option is to leave the letters alone and add comments explaining each call. I am rejecting that, because the comments would drift and the code would still be unreadable at each call site. Thin wrapper classes with readable names would add a layer that does nothing. Naming the Room types directly is the honest fix, and it lets the IDE and the documentation line up with the code.

Nothing about behaviour should change. The INSERT text, including `nullif(?, 0)` that stores an id of 0 as NULL, stays exactly as it is. The `favorite` column is still bound as 1 or 0, because `getFavorites` matches only `favorite=1`. The bind indexes 1 to 5 stay in column order. The ordering in `deleteAll` also stays as it is: acquire before the try, end the transaction, then release, on both the success and the failure path. Only the names change.

The same renaming applies to the sibling DAOs that share this pattern, including the common-code, bank-branch and biller DAOs. Their Javadoc and inline comments that mention `f()`, `h()` and `g()` should be reworded in the new terms so they stay accurate. Any other code that constructs these DAOs with a database argument probably needs a look, so its declared types match `RoomDatabase`. The Room dependency also needs checking to confirm it exposes these named classes.

A test should pin down the behaviour that a wrong overload choice would break. A round trip through `insertAll` and `getAll` should return the mac, title and desc as strings, keep nulls as nulls, and give rows inserted with id 0 a generated id rather than 0. `getFavorites` should return only the rows saved as favorite. `deleteAll` should leave `getAll` empty. An insert that throws a constraint error should leave the table unchanged, which confirms that `setTransactionSuccessful` is skipped while `endTransaction` still runs.